The multi-task runnable is hard to read and carries dead weight. It casts fields to types they probably already have, such as the zoom state, the zoom implementation, camera control, the capture callback collections and the font loader. It reads static values into locals that are never used. It calls the encoder's state and the encoder itself "squareQueue", which misleads anyone following the restart logic. Unused imports pile up too. I want the file cleaned up so it says what it does, with no change in behaviour. The two static constants that only these dead reads used should go as well.

Several branches of MultiTaskRunnable's run dispatch wrap field reads in casts. The zoom reset branch casts controller.zoomState to ZoomStateHolder three times, once for the synchronized target, once for updateZoomRatio and once for ZoomStateSnapshot.copyOf. The apply path casts zoomImpl to ZoomHandler and cameraControl to CameraControlManager. Capture callback registration casts callbackSet.callbacks to a raw Set and callbackExecutors to a raw Map. The EmojiCompat branch casts config.loader to FontLoader. The raw Set and Map casts also drop generic checking. I need to check that each field is declared with the type being cast to, probably with some declarations changing alongside. Once they are, every cast can go without a change in meaning.

The zoom branch is the one where a cast touches concurrency, because it is the monitor expression. Dropping the cast leaves the lock on the same object, so the reset and the snapshot still sit under one lock and the published snapshot still holds 1.0. The publish call stays outside the lock. Callback registration still adds to the set and the map together, so the comment's promise holds.

Next are the unused locals. The surface update cancellation branch reads TaskTokens.DEFAULT into a token it never uses. The transition branch reads TransitionSupport.PLATFORM into an unused backend. The intent handler branch reads IntentHandlerService.SERVICE_MARKER, and the Firebase branch reads CorePluginHandler.REGISTRY. None of these values feeds anything. SERVICE_MARKER and REGISTRY exist only for these reads, so I remove them from IntentHandlerService and CorePluginHandler, and drop the now unused HashMap import there. Before deleting anything I search for other uses of both constants.

Reading a static field can trigger class initialization. SERVICE_MARKER is a compile-time constant and is inlined, so it never triggered anything. REGISTRY is read through the class name in a branch that already holds a handler instance, so that class has already been initialized. TaskTokens and TransitionSupport need a quick look. If either one's static initializer has side effects that the runnable relied on, removing the read could move when that happens. I expect it is harmless, but I check before removing the TaskToken, TaskTokens, TransitionBackend and TransitionSupport imports, along with HashMap and Set in this file.

Renaming squareQueue matters most in the encoder branch. The local holds encoder.state, read after the runnable runs, and it decides the outcome. State 7 releases the encoder. Any other state resets it unless it was flushed, sets state 1, restarts it from 5 or 6, and pauses it again from 6. Calling that local state makes the branch readable. In the callback registrar branch, the same name holds registrar.encoder, so encoder fits there. It keeps the state 8 check and the warning logged with encoder.tag when the executor rejects the post. Since the logic is unchanged, I avoid touching the comparisons.

Tests should fix behaviour, not structure. Compilation proves the casts and imports are redundant. Beyond that, for the encoder restart path I would cover states 7 (release), 5 (start only) and 6 (start then pause), and confirm that a flushed codec skips reset. A zoom reset test should check that the published snapshot carries a 1.0 ratio. Registering a capture callback should put it in both the set and the executor map. The callback post should be skipped in state 8, and a rejected execution should log and not throw.